Some local and parameter names in the UI peer and control code are misleading. The generic managed-panel helper names its local after one particular "general settings" panel. Listener callbacks take parameters called arg0. These names make the code harder to read. They should say what the values are, without changing any behaviour.

In DefaultUIPeer, initDefaultManagedPanel looks up a panel by id through getUI().getManagedPanel(id). It casts the result to DefaultManagedPanel, sets this peer on it and returns it. The local is called generalSettingsManagedPanel, so it reads as though the method serves only the general settings panel. In fact it is generic over any id, so I will rename the local to managedPanel. In DataSourceSelector, the focus and action listener methods declare their event parameter as arg0, and I will call it event. None of these parameters are read in the bodies I am touching, so the rename changes nothing else there.

These are pure renames of locals and parameters. Signatures, casts and the setUIPeer call stay exactly as they are, and callers are unaffected. The fireContorlValueChanged misspelling is a method name used elsewhere, so I am leaving it for a separate change. No new test is needed. Existing behaviour should simply compile and run unchanged.